Sorting tagged menu items breaks when some items carry no dbid. String.compareTo rejects null, so a list that mixes items with and without a dbid can crash. Such lists should sort cleanly instead, with items lacking a dbid placed after those that have one.

Right now compare reads the "dbid" property from both targets and calls lhsDbid.compareTo(rhsDbid) whenever lhsDbid is non-null. The Javadoc even admits it: if lhs has a dbid, rhs must have one too. An event without a dbid, like the one the calendar test now adds, breaks that assumption. When lhs has a dbid and rhs does not, compareTo gets null and throws. When lhs has none, the comparison falls through, so the order depends on argument order. The comparator is then not symmetric.

I'll use compareTo only when both dbids are present. If exactly one is missing, that side sorts after the other. If both are missing, the result stays 0 and the existing label, valid-from and valid-to tiebreakers decide. I'll update the Javadoc to match. A test should mix items with and without dbids and check that sorting succeeds with the dbid-less ones last. That ordering should hold whichever argument comes first. Whether getTarget() itself can be null here still needs a look.